The push-event handlers in the IM screens (reward, notify, chat, Tencent) and the test that fires these events all compare against bare numbers such as 9, 1, 2, 3 and 4. Nothing shows what those numbers mean, and nothing keeps senders and receivers in agreement. The wanted outcome is that every screen and the test refer to the same named event and channel values, so that none of them silently drifts from the others.

Right now ImRewardActivity only acts on a message when `what == 9` and `arg2 == 2`, and it casts `obj` to EventPublicModel. The comment beside that check restates the numbers and gives no meaning. The sibling screens do the same with other channel numbers: notify checks 1, chat checks 3, and ImTencentActivity checks 4. The casts in those screens depend on each number being paired with the right payload type. ImScreensTest builds the message with `what = 9` by hand. If the value changes in one place, a handler stops matching and fails without any error.

I'll use the shared event code for `what` and a per-channel message type for `arg2` in all of these handlers, and in the test's `what`. The fields have to be compile-time int constants, because the switch and case labels need constants. A test should prove that a reward push still reaches this handler and that messages for other channels are ignored.